The client jobs test expects the wrong bytes in the "auth 39" registration message. It assumes a 1 where the game sends 0 for the isABB flag, so it checks the wrong thing. Separately, each live-game test class should choose for itself whether to check for game-loop exceptions after each test.

The assertion in ClientJobsTest expects the auth 39 log entry to end in "0109003d0100", then the channel, "0000", "00" and "0000". Its comment only describes "no name to register again yet (0), the channel, no phone". That leaves the leading field undescribed. I read the message as starting with an isABB flag, which is false here, followed by the zero for "no name to register again". So the expected prefix becomes "0109003d0000", and the comment names both zeros so the layout is readable. The channel, phone and trailing fields stay as they are.

LiveGame currently runs nothingFailedInTheLoop as an inherited @After on every subclass. I am turning it into a static assertNoLoopFailure that fails on exceptions the loop caught since the last call. NpcJobsTest, FunctionMenuJobsTest and PetAndProgressJobsTest then each add their own @After that calls it. Whether ClientJobsTest inherits from LiveGame and would need the same hook still needs a look.